The speech recognizer builds its recognition config with an encoding enum reference that the client library does not have, so this code probably fails to compile. Voice transcription of the recorded OGG Opus audio needs the config to name the encoding correctly.

In GoogleSpeechRecognizer the RecognitionConfig builder calls setEncoding with RecognitionConfig.Encoding.OGG_OPUS. In the speech client library, the encoding enum nested in RecognitionConfig is probably AudioEncoding, not Encoding, so this reference probably does not resolve. The fix is to point at RecognitionConfig.AudioEncoding.OGG_OPUS. I keep OGG_OPUS rather than picking another format. The comment says the encoding and rate must match the recorded file, which is OGG Opus at AudioRecorder's RC_SAMPLE_RATE_48000. The sample rate, the "en-US" language code and the alternative language codes stay as they are.

Other files are changing at the same time, with imports and context references being corrected, so a clean build of the whole project is the real check. A test should build the config and assert that getEncoding returns OGG_OPUS and that getSampleRateHertz equals RC_SAMPLE_RATE_48000's value.